The invite "change info" dialog listener does not match the current shared APIs. Its callback method names no longer line up with the dialog listener contract. It creates tracking events through a RouteUtils factory name that other callers spell differently. It checks connectivity through an in-house helper instead of the common utility library. The listener should compile against the current interfaces and keep its behaviour: report event 171801 with the right tab value and fetch the WeChat avatar only when the device is online. Without this the invite flow breaks the build and tracking can't be trusted.

Right now this listener overrides openAlbum and openCamera. Each branch reads a tab through c_2.b, where the album path passes 1 and the camera path passes 0. It builds an FBTrackerData, and when g_2.a equals 1 it creates a TrackerEvent via RouteUtils.buildEvent("171801", …) and reports it with 2. The WeChat branch also calls NetworkChecker.isConnected() before asking UmengUtils for the avatar. The surrounding code has drifted. The DialogListener contract now probably exposes onShow and onCancel in place of the album and camera names. The tracker factory is being unified: callers elsewhere use buildEvent, newTrackerEvent or newTracker, and all of them move to RouteUtils.createRouter with the same three arguments. Connectivity checks are moving to blankj's NetworkUtils.

I want the smallest change that keeps the bodies intact. I rename the two overrides so they satisfy the interface, keeping the tab arguments 1 and 0 with their bodies. I swap every buildEvent call in the file to createRouter, and I swap the NetworkChecker import and call for NetworkUtils.isConnected(). I could keep a local wrapper around the old names, but that would leave two spellings for the same factory. The other files in this sweep are converging on one name, so a wrapper would work against that. The g_2.a gate and report(2) stay exactly as they are.

One edge case matters: when there is no network, the action must still report tracking and skip the avatar request, as the existing comment says. I still need to confirm that NetworkUtils.isConnected() is a static call that doesn't need a context, and that the renamed overrides are what the dialog actually invokes. A test should pin down four things. The avatar is not requested while offline. Event 171801 is reported only when g_2.a is 1. onShow passes tab 1 and onCancel passes tab 0. Each event is reported with level 2.